Several activities in the app give variables names that don't say what they hold, and some names describe something else entirely. In Main8Activity the radius of the marker drawn along the path is called `lengting`. The layout params for the button that appears after the lap are named `pHButton`. Main4Activity and Main5Activity have the same problems, and other activities reuse names like `schwefel` for unrelated images. These names make the animation and button code harder to follow and to change safely. The names should describe what each value is, and behaviour should stay exactly the same.

Right now the onDraw code in Main8Activity draws the path and builds a PathMeasure from it. It then places a marker at `curMax * iCurStep` along the inner path. The marker is drawn with `canvas.drawCircle`, and its third argument is a float named `lengting`, set to 35. The same value is used again for the outer marker at `curMax2 * iCurStep2`. So `lengting` is a circle radius, not a length of any kind, and the name leads a reader to think it affects the step size. The else branch runs once `iCurStep2` exceeds max. It creates an ImageButton and a `LinearLayout.LayoutParams` called `pHButton`. That name reads like a button, but the object is layout params.

I'm renaming `lengting` to `markerRadius` and `pHButton` to `buttonParams`. Both are local variables, so every use sits inside this method. The radius appears in two drawCircle calls. The params appear in setMargins, setLayoutParams and addView. I considered turning the radius into a class constant. Main4Activity has the same local with the same value, though, and keeping it a local leaves the change purely cosmetic with no change in scope. Main4Activity and Main5Activity also use the leftover `pHSchwefel` for their params, so I'm giving all three activities the same `buttonParams` name. That keeps the copies readable side by side.

While I'm at it, I'm renaming the `schwefel` ImageView in Main6Activity and Main7Activity to `ameise` and `essig`, after the drawables they actually show. I'm also renaming MainActivity's `button_onClickplann`, `plan`, `krei`, `mine` and `mine2` after the view ids they are bound to. None of this touches ids, resources, margins, delays or step counts.

There is no runtime behaviour to test. The check is that the project compiles and that the marker radius stays 35. The button margins must still be `screenWidth/2-270, screenHeight/2-220, 130, 180` in Main8Activity. A quick manual run should confirm that the marker animation and the button that appears after the lap look the same as before.